When a user loads a resource with the wrong map file, a second load of the same resource with the correct map still fails. The format found on the first attempt sticks to that path until the application restarts. Loading again with another map should use the new map, so a mistaken map choice can be corrected without quitting the application.

Right now ResourceFile.getFormat looks up mFormatCache by pFullPath before anything else. Once a path has an entry, the result comes back at once and pUserMap and pMD5 are ignored, as the existing comment admits. Worse, the FORMAT value read from the map is also cached, and so is FORMAT_UNKNOWN when the map read throws. So a wrong map chosen first decides every later load of that file. I could key the cache on the path plus the user map, but the MD5 also plays a part, and a keyed cache still keeps stale map results. A cleaner fix is to stop caching anything that comes from the map. The map stream is opened and read on every call. Only the fallback that works from the file's own content or name checks and fills the cache. That fallback depends only on the path, so per-path caching stays correct there. I move the cache lookup to after the map block and drop the two puts inside it.

The UI test should repeat the user's mistake. It loads the bookmark with a map path that has ".mpa" appended, which does not exist. It checks that getLoadedResource returns null, then reopens the load window with the real map and checks the resource does load. If the fallback now caches a result for the path, the second load must not be affected by it, and that test covers this.